The base fragment class carries clutter: a private copy of the network state that seems to be written once and never read, and a refresh-state field with a confusingly cased name. The class should be tidier and the field name readable, with no behaviour change.

In onCreateView, `netWorkState1` is set from `netWorkState`. That copy is taken during view creation, before `initView` runs, and does nothing else there. It is private, so only this class could read it, and I expect no reader exists, though I still need to check the rest of the file to be sure. If it really is only written, I can drop the field and the assignment together, along with their comment. The protected `netWorkState` stays as it is, because subclasses are meant to use it. The `spUtils` setup before `initView` stays as well.

`iSrefreshLayout` reads like a typo. `isRefreshLayout` matches the usual boolean naming. It is protected, so subclasses could refer to it, and a rename would break them at compile time. Before making this change I have to search the subclasses for the old name and update any use I find. There is nothing new to test here. A clean build and a quick check that refresh and paging still behave the same should be enough.